The registration view model tells the data-binding layer which properties changed by passing bare integers to notifyPropertyChanged, such as 52, 111 and 29. Nobody can tell which field a number means. These IDs are assigned by the binding compiler, so any change to the set of bindable names can silently shift them. The wrong field would then refresh, or nothing would. Every notification should name its property in a readable way that stays correct when bindables are added or renamed. Refresh behaviour must not change, and the other view models that use the same pattern should get the same treatment.

Right now most setters in RegisterFragmentViewModel end with a run of notifyPropertyChanged calls that take literal ints. In setFirstName the run is 80, 83, 81, 82, 84 and 29. The date refresh sends nine of them, and the state picker dialog sends 172, 174 and 175 in two places. Reading the code, I can't check that setStreet refreshes its tick and font colour and not some neighbouring field. The only way to verify any of it is to open the generated binding class and match numbers by hand. The same numbers repeat in other files: 62, 66, 67 and 68 for email, 80 for firstName and 29 for the button colour. They are meant to stand for shared property names, not for anything specific to one view model.

The underlying problem is that these values are indices in the generated BR class. BR assigns one field per bindable name across the whole module, in the order the compiler produces them. Add or remove a @Bindable getter anywhere in the module and the IDs can move. The hardcoded ints would then keep pointing at the old slots and refresh the wrong views with no error. The fix is to import com.renravo.BR and refer to each property by its BR constant. The constants are recomputed on every build, so they can't drift. A typo becomes a compile error rather than a silent no-op.

I considered a few alternatives. I could define my own int constants in the class, but those duplicate BR and go stale in exactly the same way. I could switch to notifyChange(), which refreshes everything, but that rebinds every field and loses the targeted updates. Observable fields would be a larger redesign. The BR constants are the smallest change that keeps the per-property refreshes exactly as they are now.

The main risk is getting the mapping wrong, so each number has to be matched against the current BR before I replace it. Some names don't follow the obvious pattern. In setSurname, the colour and error properties are lastNameColor and lastNameError, while the value, font colour and tick use surname names. Password has both passwordErrorColor and passwordError. The states response fires enableMakesSelect, which is an odd name but is the existing bindable, so I keep it rather than rename it here. I also have to keep the order of the calls, the conditional firing in setValidEmailTaken and the unconditional firing in the date refresh unchanged. That way the behaviour is identical and only the spelling changes.

The same replacement has to happen in the other view models that use literal IDs. AccountProfileFragmentViewModel has the page flags and the password fields. SellConfirmFragmentViewModel has page, name, the payment lines and the first and last name checks. ForgottenPasswordFragmentViewModel has email and its error, colour and tick. Each of them needs the BR import. There are probably more files elsewhere in the module, and a search for notifyPropertyChanged with a numeric argument should catch them.

For testing, the useful checks are observable ones. Register an OnPropertyChangedCallback on the view model, call setFirstName, setEmail and setPassword, and assert that the callback receives exactly the matching BR IDs. For example, setFirstName should produce BR.firstName through BR.buttonColor. The date refresh should fire all nine day, month, year, colour and error IDs. Choosing a state should fire state, stateFontColor and stateTick. A build that compiles is already strong evidence that every name exists.